The track info callback reaches into the radio activity through numbered accessors such as access$5200, whose purpose is unclear. The callbacks should call plainly named activity methods instead, so it is obvious when the pending lookup is dropped and when the dialog is reset to the top.

Right now the callback closes the progress dialog and calls access$5200. It then fills the title and description fields from the item, sets the shoutcast field to an empty string, and calls access$5000 and access$5400 before showing dialog 2. Radio111191$17 follows the same pattern. The activity's old inline listener shows what these steps mean. It cleared trackInfoTask and trackInfoItem so that a later state save would not restart the lookup, and it set trackInfoScrollY to 0. I will give the activity two package-visible methods for this. clearTrackInfo drops the pending task and item. prepareTrackInfoDialog resets the scroll position. Both callbacks will call these methods directly.

Both access$5000 and access$5400 become prepareTrackInfoDialog. The call therefore happens twice, which does no harm because it only zeroes the scroll. Radio111191 probably needs the same two methods that Radio111190 gets, built on its own field names. A test should check that after the callback runs, no task or item is pending, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.